The shared HTTP client always resolves host names with the system resolver, so the DNS-over-HTTPS provider chosen in settings has no effect. Requests should resolve through that provider when one is set. Some callers also need a shared client that neither sends nor stores cookies.

Right now HttpClients lazily builds a single OkHttpClient with a 15-second connect timeout and a 30-second read timeout, and nothing else. Every caller goes through client(), so the setting in DohConfig.providerUrl never reaches name resolution. I want to keep building the one shared client, and when the provider URL parses, set its dns to a DnsOverHttps instance. That resolver needs its own OkHttpClient to reach the provider. I build it from the same builder before the dns call, so it uses the plain system resolver and cannot end up resolving through itself. If the URL is empty or malformed, toHttpUrlOrNull returns null and the system resolver stays in place. Because the client is lazy, a later settings change probably only applies after a restart, which is worth confirming.

For the cookie-free variant I derive it from shared with newBuilder and CookieJar.NO_COOKIES. That way it reuses the same pool and resolver and only differs in cookies. Tests should cover three cases: a valid provider installs DnsOverHttps, a malformed one leaves the default resolver, and noCookies() sends no Cookie header.